The business details screen's product and shop lists are read from the loaded details through property names that do not match what the details model exposes. The lists must come from the model's actual product and shop data so the screen builds and shows them.

In BusinessDetailsViewModel, pddList and shopList are lazy LiveData built with Transformations.map over businessDetails. They read it.groupProduct and it.shopEvent. The details model probably exposes these as GroupProduct and ShopEvent, with capital letters, likely to match the payload keys. So the lowercase names don't resolve. bannerList reads it.banner, and it stays as it is. The fix is to point the two mappings at GroupProduct and ShopEvent. I don't want to rename the fields on the bean instead. That could break how the payload maps onto it, and the bean's other users would probably need a look too.

The lazy delegates, the element types and the rule that a failed load leaves the lists untouched all stay the same. Callers such as PddFragment have to observe pddList itself, not a pddList3 variant. A test should load details and check that pddList and shopList emit the model's product and shop entries. It should also check that a failed load emits nothing.